The factory methods on the video fragments' companion objects are named inconsistently. There is createInstance here and createByDiscoverInfo/createByVideoInfo elsewhere, while newer code such as the comment publish dialog uses newInstance. The call sites in the video tab activities should use one consistent naming convention so the fragment entry points are predictable.

UfoVideoTabLandActivity reads the serialized VideoBaseArticleBean "game" extra and a "lastPlayPosition" int that defaults to 0. It builds UfoVideoLandDetailFragment through Companion.createInstance and replaces videotab_home_layout with it. The sibling UfoVideoTabActivity does the same with UfoVideoBaseFragment via createByDiscoverInfo and createByVideoInfo. The new CommentPublishDialog settles on newInstance in a companion named Factory. I am renaming the land detail factory to newInstance and the base fragment ones to createWithDiscoverInfo and createWithPlayInfo.

This is a pure rename. The arguments stay the same (video, lastPlayPosition), and so do the transaction and the defaulting. The Kotlin companions have to be renamed in the same change, or these Java call sites won't compile. I still need to search for any other callers of the old names, including ones beyond the two activities. No behaviour changes, so a build plus a quick launch of the landscape screen, checking it resumes from the passed position, is enough to verify it.